In the NeoForge keybind config screen, when the keybind list is scrolled, a row that is partly cut off at the bottom of the list still catches clicks below the visible area. Clicking the New Keybind button there can hit that hidden row's button instead of creating a binding. Clicks outside the visible list should reach whatever is actually drawn there.

At present the list drawing turns on a scissor that clips rows at the list edges, so a partly visible row is drawn clipped. Its buttons, though, go into uiButtons with their full rectangles, and the existing comment says exactly that. When the list is scrolled one notch, the last row's buttons can reach below listBottom over the New Keybind button, and the row's button takes the click. I plan to record uiButtons.size() before the row loop. After disableScissor I will trim each row button's rect to the range from listTop to listBottom, with the height clamped to zero. Clipping at registration like this is simpler than changing click dispatch, and it covers partial rows at the top and at the bottom. I will also update the comment.

While in this code, I will reset nameEditUndoPushed when a binding is created, and reset it together with actionTextEditUndoPushed on undo and redo. That way a later edit takes a fresh undo snapshot. The test opens the menu, clicks New Keybind five times, scrolls one notch and clicks New Keybind again. It then checks that custom_15 is saved with the title "New Keybind 15".